API requests built from the module and global API paths never identify the signed-in user. The server cannot tie calls such as likes or user data to the account, so signed-in users get anonymous results. Requests should carry the user's access token whenever someone is signed in.

Right now getUrl looks up the key's path in the module's api_data, falls back to the global api_map, and returns the empty string when neither has one. Otherwise it returns the API host joined to the path and nothing else. Sign-in stores the token in Variable.SETTING_USER_TOKEN, but that value never reaches a URL. getUrl is the common point where request URLs are built, so appending the token there covers every caller. The alternative is to make each caller add it, which would scatter the same logic and miss some calls.

The path already carries a query, so I append "&access_token=" followed by the Uri-encoded token. I add it only when the token is non-empty, so signed-out URLs stay exactly as before. The empty-path case still returns "" with no token attached.

The params overload probably builds on this one, but that still needs a look. I also need to check whether any caller already adds access_token itself, or assumes that "&key=value" pairs come last.

A test should pin down three things. With no token, the URL is host plus path. With a token, the URL ends with the encoded token. With no path, the result is "".